On the "my deducted points" screen, a week picked with the week selector's arrows is not remembered. When the class is changed afterwards, the list reloads for the week that was first loaded, not the one on screen, so the two disagree. The screen also breaks when the server returns no weeks. The chosen week should stick, and an empty week list should simply load nothing.

Today `onSelect` calls `net_performance_my_deduct_points(list4!![index].id)` and leaves the `weekId` field untouched. Any later query that reads `weekId` therefore still uses the `other1` of the first week from `performance_get_week`, and a class change is probably one of those queries. The fix is to assign `weekId = list4!![index].id` in `onSelect` and then query with it. The popup path already uses `id`, so storing it the same way keeps the field in line with what the selector shows. The other option, threading the week through every call site, would leave `weekId` stale in some other spot.

The initial load indexes `list4!![0]` without a check, and it forces `response.data!!`. I pass `response.data` into `getBean` as it is. I only set `weekId`, fill the selector and query when `list4` is non-null and non-empty. I still need to confirm that `getBean` accepts null data. `Integer.parseInt` on `other3` can still throw if `other3` is not a plain integer, and that stays as it is. `CrewmanQueryActivity` and `MySendCardActivity` have the same pattern and need the same treatment. A test should tap the left arrow, then pick another class, and assert that the request carries the new class with the arrow-picked weekId.